In the favourites adapter's "cancel collection" flow, every Toast is shown with a bare literal 0 as its duration. This covers the "server access failed, please try again later" messages and the success and failure notices. The code works, but the magic number hides the intent, draws lint warnings, and does not match the named-constant cleanup happening across the other adapters and activities. The durations should read explicitly while behaving exactly as they do now.

Right now the callback in MyCollectAdapter that handles the un-favourite response parses the result into ReturnData. It shows a short Toast in each failure branch: the result is null or empty, RET is null, the retCode equals "1", or getRetData() is null. It also shows one after checking whether getRetData() equals "true". On success it removes del_pile from the pile list, calls notifyDataSetChanged, and toasts "取消收藏成功". Otherwise it toasts "取消收藏失败". All of these calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the literal is only a readability and lint problem, not a functional one.

I'll replace each literal 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG. That keeps the on-screen timing unchanged. Elsewhere, 1 becomes LENGTH_LONG for the same reason. I won't touch the branching, the messages, or the list update. The repeated "server failed" toast could be pulled into a helper, but that is a separate refactor and would blur a purely mechanical cleanup.

The same pass covers PayRecordAdapter and StartChargingActivity. There, literal message codes and broadcast action strings also get named constants, such as AliPayUtils.SDK_PAY_FLAG and the Constant action names. For this file, nothing should change in behaviour. A quick check is to trigger each response path (empty result, retCode "1", null retData, "true", other) and confirm the same message appears for the short duration and the list still drops the item on success.